When the server answers a send-mail request with an error other than "UnAuthorised", the progress dialog never closes and the user sees nothing. The same happens for add-to-cart and order requests. Any such error should end the wait and show its text to the user.

In sendMail, once the Error node has non-empty text it takes precedence over Message. Only the "UnAuthorised" text is handled: the code dismisses pd, commits the preferences and starts the login activity. Any other error text falls through the if without an else. The progress dialog stays up and the user gets no feedback. The comment even says other error texts show no alert. The fix is an else branch that dismisses pd and calls CallSoap.DisplayAlert with the error text. This matches how a Message is reported elsewhere, and it is better than sending the user to login for errors that are not about authorisation. The comment needs updating to match.

The same gap exists in AddToCart and in the order path of FinalQuickActivity, so I give both the same else branch. Other callers that parse Error probably need a look too. A test should make the AddToCart, SendMail and ConfirmOrder operations return an Error such as "Stock is being updated." It should then check that each flow shows that exact text in an alert, and it should restore the original SOAP handlers afterwards.